The schedule runner tests cover many of the client's schedule dialogs, but three remain untested. Nothing checks that the Assign to Task organisation tree lists a group's roles and the users under a role. Nothing checks that Task Deliverables... attaches a schedule deliverable to a task. Nothing checks that Schedule Task Costs... can load a task's cost data. Any of these could break against the running client and no test would notice. I want a test for each behaviour. Each one runs against the live session, and any data it creates is cleaned up afterwards.

The test class already exercises many schedule operations through helpers such as run, call, struct, component and schedule(), using reflection against the live client and its session. Its header comment lists what is covered, tagged by test area (T5 through T14). The organisation tree, task deliverables and task cost loading are not in that list, and no test method touches them. I am adding three tests and extending the header comment so the list stays honest.

For the organisation tree (T8), I build the group model directly. I get GroupDataModel by name through type(), then construct it with the TCSession and the group name "Engineering". Its getChildrens gives the roles and each role's getChildrens gives the users, so I can walk the tree without opening any dialog. I collect display names into TreeSets so the assertions do not depend on the order the server returns them. I only descend into the "Designer" role, because walking every role would tie the expected string to more fixture data than the test needs. The expected values are the two roles "Designer" and "Manager", and the three formatted user names, including the "(userid)" suffix. That suffix is part of what the dialog shows, so asserting on it is deliberate.

For task deliverables (T9), I have to create a schedule deliverable first. I do that with CreateScheduleDeliverableTemplatesRunner, refresh the schedule, and fetch the new deliverable through ScheduleHelper.getScheduleDeliverables. I then run CreateTaskDeliverableTemplatesRunner with a TaskDeliverableContainer that links it to task st-0002 with submitType 0. The test checks that sch_task_deliverable_list on the refreshed task holds exactly one entry, and that the entry's schedule_deliverable points back at the deliverable. Cleanup matters because the other tests share the same fixture schedule. A leftover deliverable would change later results. I delete the task deliverable first and then the schedule deliverable, inside a finally block. If creating the link fails, listed stays an empty array and its slot is null, so I skip deleting it rather than passing null to DeleteScheduleDeliverableRunner.

One edge case remains. If the schedule deliverable itself fails to be created, the index into getScheduleDeliverables throws before the try block starts. Nothing is left behind in that case, so it does not need handling.

For costs (T10), the dialog's work is loading data into the task model. I get the model through ModelFactory.singleton(session).getTaskModel, then call loadTimesheetEntries, loadBilldataEntries, loadFixedCostEntries and loadBillRateEntries with the schedule id "sch-0001" and a one-element list holding "st-0001". The real check is that none of these four calls throws. The final assertion pins down that bill_type on st-0001 is empty after loading.

No production code changes here; only this test file changes. The header comment gains the three new areas. Everything the tests rely on, the Engineering group, its Designer members, st-0001, st-0002 and sch-0001, probably comes from the existing fixture. I should confirm those names against the seeded data before relying on them.